The range-table builder in EmojiLookupTable is hard to follow. The scratch table that is handed to every keyOf, countRanges and encodeRange call is named reusableTable2. That name says nothing about its role, and there is no first table it could be the "2" of. The fill loop also writes encodeRange's result into a temporary and then copies it straight into rangeLookup. I want this code to read clearly so that reviewers can check that the counting pass and the fill pass group entries the same way. The built lookup table, and therefore emoji matching, must stay exactly as it is.

Right now the builder fills indices and sorts it with EmojiSorter.sort. It then makes two passes that group adjacent entries by the first key, which is keyOf(indices[i], 0, table). The first pass counts keyCount groups and adds up countRanges over each group to size the codepoints array. The second pass repeats the same grouping. For each slot it stores the group's key in rangeStarts and the value from encodeRange in rangeLookup. All of these calls share one ReusableTable scratch object, currently named reusableTable2. The name is unclear and hides that the object exists to serve key lookups. I am renaming it keyTable everywhere it is used in this block: its creation, both grouping loops, countRanges and encodeRange.

I am also dropping the rangeEncoded local and assigning encodeRange's result directly to rangeLookup[slot]. The call keeps its arguments (indices, i, k, 1, 0, keyTable, sparseEncoder), and it still runs before ++slot, so the order of evaluation and side effects stays the same. I thought about merging the two empty-bodied grouping loops into a shared helper. I am not doing that. It would change control flow in a place where the comments say the two passes must produce exactly keyCount slots in matching order, and a rename is enough to make the code readable. The inclusive sort bounds and the loop conditions (nextBase < count, k < count) stay untouched.

The other changed files are similar readability cleanups: clearer parameter names, and no more redundant casts or toString calls. None of them needs coordination with this one. The rename is local to one method body, so nothing outside it should refer to reusableTable2. A quick search is still worth doing. For testing, a table built from a fixed set of emoji glyphs should produce identical rangeStarts, rangeLookup and codepoints arrays before and after the change, and lookups of multi-codepoint sequences should return the same glyphs.